In the temperature update inside Solution, the value returned by thermalModel.getHeatFlow(this) is stored in a local variable named moleSolventThermalUnit. That name says nothing about what the value is. It should be renamed to describe the heat flow so the calculation reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

When a thermal model is present, the code asks it for the heat flow into this solution. It starts from the current temperature. If the heat capacity is above PhysicalConstants.EPSILON, it adds the heat flow times 1000.0, divided by mass times heat capacity, and then divides by PhysicalConstants.HEAT_UNIT_FACTOR. The comment says the result is then clamped between the freezing and boiling points. The trouble is the variable: it is called moleSolventThermalUnit, which suggests a per-mole or unit quantity. That misleads a reader checking the units of the formula, because what the variable actually holds is whatever getHeatFlow returns.

The fix is a pure rename to heatFlow, matching the method it comes from. I will change only the declaration and its single use in the DT_K increment. I am not touching the arithmetic, the EPSILON guard, the scaling or the clamping. No other file needs to change, since this is a local variable. Existing temperature tests should still pass without modification. If any test exists, it only needs to confirm that the computed temperatures are unchanged.